Several Robolectric tests act out Android ending the app's process and restarting it from saved state. Each one repeats the same restart steps by hand, reaching into the application's private `userSession` field by reflection. These copies can drift apart, and each test carries imports it only needs for this. The restart should be done one shared way, and every such test should still get back the ended session so it can shut that session down at the end.

In the coin store credit card test, the process-death scenario saves the activity's bundle and destroys it. It then takes `CyderixApplication.getInstance()`, keeps the old `getUserSession()` as `ended`, and nulls `userSession` through `ReflectionHelpers.setField`. After that it calls `app.onCreate()` and `RpcServer.repointRetrofit()`. The same five steps appear in the promote, photo-upload camera, hide-and-seek and subscription tests. A helper on `Sessions`, the class that already holds session setup such as `startMain`, is the natural home. I'll move the sequence there as a static method that returns the ended session. Every caller needs that session to shut it down afterwards, so returning it beats a void helper plus a separate getter.

In this file the `CyderixApplication` and `ReflectionHelpers` imports become unused and go. `SessionManager` is still used for `ended`. The other tests get the same edit. The comment loses its parenthetical, because the helper's doc now states that the ended process shut no session down. Behaviour should be unchanged. The restored activity must still show "GBP 4.99", and the test must still shut down `ended` at its end.